The PlaceRepoV6 factory is typed against a provider interface, a_2, imported from the unclear package jh. The rest of the dependency graph is moving to the standard javax.inject Provider. Until this factory follows, it cannot be handed to or take providers that are typed the standard way. That blocks wiring it into the component and into factories that depend on PlaceRepoV6, such as the register-config and auth factories. The factory should use the standard provider type for its own type, its held providers and both ways of building it. Its behaviour should stay exactly as it is.

Today PlaceRepoV6_Factory implements a_2<PlaceRepoV6>, and all of its typing goes through a_2. That covers the five held providers (PlaceDao, DeviceRepo, PlaceRestClient, CredentialSharedPref, MockRestClient), the public constructor and the static create shortcut. The class comment says nothing is cached: each get() asks every provider again and builds a new repository. The type a_2 comes from an import of jh.a_2, and what that name means is unclear. Neighbouring factories like RegisterConfigRepo_Factory and AuthRepo_Factory are switching to javax.inject.Provider in the same pass. The component file is also moving to dagger.internal helpers. That leaves this factory as an odd type that will not line up with the Provider<PlaceRepoV6> that RegisterConfigRepo_Factory and AuthRepo_Factory now expect.

The fix is a straight type swap. I replace the jh.a_2 import with javax.inject.Provider. The class then implements Provider<PlaceRepoV6>, and every field and parameter becomes Provider<X> with the same element type. I considered keeping a_2 and adding an adapter, or letting a_2 extend Provider. Both keep a second provider notion alive for no gain. The rest of the graph is clearly converging on the standard interface, so the factory should state that directly. I keep the generic argument on the implements clause, PlaceRepoV6, rather than using a raw type. AuthRepo_Factory appears to implement raw Provider, which probably deserves a look separately.

Parameter order, field names and the body of create stay the same, so callers that pass arguments positionally are unaffected apart from the type. The get() body is not part of this change. As long as it only calls get() on each provider, it should compile unchanged under the new interface, but I need to confirm it uses no other method that a_2 might have had. The prefs.CredentialSharedPref import already matches the package the component file now imports from, so that import needs no change here. I still need to check that the component builds this factory with providers of the standard type, and that no remaining reference to jh.a_2 in this package breaks once the other factories convert.

A test should build the factory through create with simple Provider stubs and confirm get() returns a PlaceRepoV6. It should also confirm that two get() calls return distinct instances and call each stub provider again, which pins down the no-caching behaviour the comment promises. A second check is that the factory can be passed as the Provider<PlaceRepoV6> argument to RegisterConfigRepo_Factory.create and used there without a cast.